Tapping the live-help entry on the create-live screen reaches into the fragment's internals from a separate click action. That action reads the verification status and the router directly, and it is fragile to refactoring. The fragment should own opening the live help page itself. The behaviour must stay the same: the help page opens only when the verification status carries a non-empty help URL.

Right now the strategy click action pulls `liveVerifyStatus` out of `CreateVideoLiveFragment`, reads `getLiveHelpUrl()`, and checks that the URL is neither null nor empty. It then calls `router.forwardUri` on the fragment. The beautify action also reaches `beautifyDialog.getValue()` from outside the class. Since `beautifyDialog`, `propDialog` and `permissions` are private lazies, the outside callers depend on how those delegates happen to be stored. I want the fragment to expose a small `openLiveHelp()`. It reads `verifyStatus?.getLiveHelpUrl()` and forwards through `commonApi.forwardUri` when the URL is not null or empty. I also want to make those lazies non-private, so callers can use the `getBeautifyDialog()` accessor instead of unwrapping the delegate.

Putting the check in the fragment keeps one place for the "no status yet / blank URL" rule. When that rule applies, nothing happens and the click is silently dropped, same as before. Callers then shrink to a single call: the strategy action calls `openLiveHelp()` and the beautify action calls `getBeautifyDialog()`. Probably other actions that touch `router` or the private lazies need the same treatment, and that still needs a look. A test should pin three cases. A null verification status opens nothing. An empty URL opens nothing. A valid URL forwards exactly that URL.